The refresh and list activity base classes are hard to read. They have a redundant null ternary in `getRefreshLayout`, explicit casts on every view lookup, and misleading names. The header-building hook is called `showPushTimeout`, and there are names like `titleView2` and `f`. I want them tidied with no change in behaviour, so subclass authors can follow and extend them.

`getRefreshLayout` currently returns `refreshLayout != null ? refreshLayout : null`, which is just `refreshLayout`, so I collapse it. In `finishDuplicates`, `getView(R.id.swipe_refresh)` is cast to `SwipeRefreshLayout` by hand. The same happens for the recycler and status views in `StateListActivity`. Dropping these casts relies on `getView` inferring its return type from the assignment target. It probably already does, but I need to confirm that before relying on it. A wrong view type would then still fail at the assignment, through the implicit cast. A missing view still comes back null and hits the existing `Logger.throwIllegalState` branch, so that edge case is unchanged.

The riskier part is renaming the abstract `showPushTimeout` in `HeadStateListActivity` to a name that says it builds the header. The override in `TitleBarListActivity` has to follow. Any other subclasses probably override it too, and all of them need a look, or they will stop compiling. I also rename `titleView2` to `titleView` and the alpha local from `f` to `alpha`. A test should pin down two things. First, a layout without `swipe_refresh` still triggers the illegal-state path. Second, the header view is still built before the superclass setup runs, so lookups made during that setup can already fall back to it.